The membership screen always shows the duration with the singular word "Μήνας", so a six-month membership reads "6 Μήνας". For any count other than 1 it should show the plural "Μήνες". Only a one-month membership should keep the singular.

Right now the duration label starts from a conditional on getDurationMonths()==1, but both branches give an empty string. The code then appends the month count and a fixed " Μήνας". The conditional does nothing, and every duration gets the singular. The comment above it even cites "6 Μήνας" as the output. The fix is to give the existing conditional real content: " Μήνας" when the count is 1 and " Μήνες" otherwise. The suffix then goes after the number, as before. I would rather fix that ternary than add a plurals resource. The check is already in place, and the rest of this screen builds its Greek strings inline, for example the "Ισχύς έως " prefix.

Edge cases follow from the condition as written. Only exactly 1 gets the singular, so 0 or any other value gets " Μήνες". I also need to update the comment so it describes singular for 1 and plural otherwise. A test should pin the label text of lbl_syndromi_duration for a six-month membership as "6 Μήνες". Ideally a second test covers a one-month membership reading "1 Μήνας", if test data for one exists.